The view binding classes, such as the recipe list item binding, cast every `ViewBindings.findChildViewById` result explicitly to the field's type. The casts duplicate the declared types and clutter the code, and they probably draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In `bind`, each lookup in the `missingId` block assigns `(TextView) ViewBindings.findChildViewById(rootView, id)` and similar to a local that already has that type. The same pattern repeats for `ImageView`, `RatingBar`, `CardView`, `RoundImageView`, `BottomNavigationView`, `RelativeLayout` and `ViewPager` across the binding classes. Dropping the casts compiles only if `findChildViewById` returns a type inferred from the assignment target. I expect that holds, but I still need to check its declaration. I will leave `findViewById` and any other lookup helper as they are, and keep the root-view cast in `ActivityRecipesMainBinding`.

Behaviour must not change. The generic return still gets checked against the target type at the assignment. So the comments saying a non-RatingBar, or a plain ImageView where a RoundImageView is required, throws ClassCastException should stay accurate. The lookup order and the "first absent view is named" rule do not change either. This needs to apply consistently to every binding class, including ones I have not reviewed yet. Tests should cover three things: a complete layout binds, a layout missing two views reports the earlier one, and a wrong view type still throws ClassCastException.